After someone adds a second account through "Add an account" in the mail drawer, the login wizard hands off to the host screen, but that screen does not open on the account that just signed in. It should open directly on the new account, so the user sees that account's mail right away instead of landing on some other one.

Today MailLoginAdapter.getHostActivityIntent takes the new account's uuid, yet it builds a plain HostActivity intent with only FLAG_ACTIVITY_NEW_TASK set. Nothing in that intent says which account to show, so the host falls back to whatever it picks by default. I'll add the account id as an extra under MailIntentResolver.EXTRA_ACCOUNT_ID, resolved with getAccountId(accountUuid), because the host's intent resolver probably already reads that key for other entry points. Keeping the mapping inside the adapter means callers still pass only a uuid. I still need to check what getAccountId does when the uuid isn't found yet.

The drawer test currently just restarts the tab after the second sign-in. That hides the problem, because it never checks which account's mailbox is showing. I'll deliver a "Hello Ben" message to ben's account before the flow starts. I'll keep the account that signInOnScreen returns and start the tab with LoginModule.loginModuleAdapter.getHostActivityIntent(ben.uuid). Then I'll wait for the "Hello Ben" subject before opening the drawer, so the test pins down that the host lands on the new account. After that, the drawer still has to list both addresses and "Add an account".